Several classes declare their state fields and parameters with opaque type names, jv0 for writable state and bn1 for read-only state. That makes it hard to tell at a glance which holders can be written and which are only read. These should use the readable Compose state type names across the affected classes, and nothing about how they behave should change.

In StateSyncAction the holder field and the constructor parameter are typed jv0, and both switch branches copy it into a local typed bn1. They then read getValue, cast the result to AutoXSettings and pass preferredMapProvider to launchFirstInstalled. Assigning a jv0 to a bn1 local only works if jv0 is a subtype of bn1, so jv0 is the writable state and bn1 the readable one. That matches MutableState and State. I use those names for the field, the constructor and the two locals. Keeping the locals typed as State instead of MutableState still fits, because they only call getValue.

The same renaming goes into ScreenContent, FloatCallbackDispatcher, ConnectivityScreen, the RootEffect helpers and probably other call sites. Every constructor caller needs to keep compiling against the new parameter type. Behaviour stays the same: both kinds still launch the first installed provider. A test should check that invoke, for any kind, calls launchFirstInstalled with the preferredMapProvider from the held AutoXSettings and returns Unit.